NotificationService keeps state across calls, a flag marking whether the previous transaction has finished and a temporary list of pending items. It appears to be used from several threads, as a message listener and through its MBean interface. Updates made on one thread may not be seen on another, and the list can be corrupted by concurrent changes. Both need to behave correctly under concurrent use.

The class implements NotificationServiceMBean and what looks like MessageListener, so it is probably entered both from message delivery threads and from management calls. isPreviousTransactionCompleted is a plain boolean, so one thread's write has no guarantee of being seen by another, and a reader could keep acting on a stale value. tempList is a bare ArrayList, which is unsafe if one thread adds while another reads, clears or iterates. There is already a monitor object, but I don't want to route every access through it, so I'll make the flag volatile for visibility and wrap the list with Collections.synchronizedList.

Volatile covers visibility only. Any check-then-set on the flag still needs a look to see whether it sits inside a synchronized block. The synchronized wrapper guards single calls, but iterating tempList still needs a manual lock on the list, so I'll check the loops over it. A test should have several threads add to tempList at once and confirm no entries are lost and nothing throws.